Nothing checks the alarm list on a camera's live view screen. Below the tabs sits a panel of recent alarms for that camera. It should list the newest alarms first, ten at a time. Pulling up at the end should load older ones, and pulling down should refresh from the newest. Tapping a row should open that alarm's detail screen. The gun-and-ball camera's live view has the same list. No tab currently shows this panel, so a regression here would go unnoticed. I want this behaviour covered for both kinds of live view so it stays correct.

The live view activities for ordinary and gun-and-ball cameras both hold a pull-to-refresh panel, `bgarefresh`, that wraps a list, `lv_MessageList`. The existing tests in `LiveViewTest` cover playback, recording, setup and the cloud storage rows, but not this list. The panel is hard to reach by hand. The message tab opens the separate message screen, and the other tabs hide the panel. That is why nothing has pinned down how the list pages, refreshes or opens a detail.

I'll add one test that drives the list through the UI rather than calling activity methods directly. That way the test checks what a user would see. Since no tab reveals the panel, the test sets `bgarefresh` visible itself and settles the app before reading the list. That is the only shortcut, and I'll explain it in a comment so nobody mistakes it for a real user path.

For data, I'll seed alarms through the test backend's `MessageRoutes.addAlarm`, which returns an alarm carrying its id. I'll add twelve alarms on the living room camera, a minute apart, so the list needs two pages. I'll also add one alarm on a second device, a gun-and-ball camera, timestamped newer than all twelve. The first page should hold ten rows, and row zero should carry the alarm time of the newest living room alarm, now minus one minute. That one check shows both the newest-first order and that the other device's more recent alarm is filtered out.

Paging needs care. A single upward drag probably only scrolls the list to its end. A second drag is what triggers the load-more, and after it the count should be twelve. For refresh, I'll add a fresh alarm at "now", drag back to the top and pull down. The list should then reset to ten rows: the new alarm plus the nine before it, not twelve plus one. That catches a refresh that appends instead of replacing.

Tapping row zero should start `MessageDetailsActivity`. The intent should carry a `MessageModel` extra as JSON, and decoding it with Gson should give the remote id of the alarm just added. It should also carry a `host` extra equal to the backend's URL. This confirms the row maps to the right alarm and the detail screen knows where to fetch from.

Then I'll go back twice, out of the detail screen and out of the live view, and open the gun-and-ball camera from the device list by its header icon. Its panel again needs making visible. The list should hold exactly its one alarm, and tapping it should open the detail screen with that alarm's id. The test needs imports for `AdapterView`, Gson, `MessageDetailsActivity`, `MessageModel` and `MessageRoutes`. I should check that the `app.drag`, `app.pullDown` and `app.clickItem` helpers behave as the test assumes.